The app has an in-app vibration setting, but rich message bubbles ignore it. Tapping "show more", toggling a checkbox, and long-pressing an inline button or a link inside a message still vibrate the device when the user has turned in-app vibration off. The two tap cases even pass a flag that overrides the system haptic setting. These interactions should respect the user's choice for the active account, as other parts of the chat UI already do.

In RichMessageLayout, four spots call performHapticFeedback with only a null check on the view. Two are KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING: the "show more" press before didPressShowMore, and the checkbox toggle after setChecked and invalidateCell. The other two are LONG_PRESS, for a pressed inline button and a pressed link, each wrapped in try/catch so the long-press action still runs. None of them consults GeneralConfig.inAppVibration, so the user's setting has no effect here.

I'm adding the check to each existing guard. For the tap cases that means adding the condition to the `view != null` test. For the long-press cases I use view?.takeIf { ... }?.let, so the try block is skipped when vibration is off. Setting longPressFired and the action that follows still run either way. This layout has no account of its own in these spots, so I read UserConfig.selectedAccount. The send-as popup goes through host.currentAccount, which is more exact. With multiple accounts, a chat open under a non-selected account could probably read the wrong preference. I accept that for now rather than thread an account through the layout. A shared helper would cut the repetition, but the call is short and the other call sites inline it too.

A test should turn in-app vibration off and check that no haptic is issued for each of the four gestures. It should also check that didPressShowMore still fires, the checkbox still changes state, and long-press actions still run. With the setting on, the behaviour should stay as before.